Channel overrides equals, comparing only the host id, channel id, client relay id, IP and port, but it does not override hashCode. Two channels that are equal can therefore hash differently, so hash sets and maps treat them as distinct. Equal channels should produce equal hash codes.

Channel's equals looks only at five values: host.getStrId(), strId, clientSupId, clientSupIp and clientSupPort. Because hashCode is not overridden, it still falls back to Object identity. That breaks the equals/hashCode contract: a HashSet or HashMap can hold duplicates, or miss a lookup for a channel that equals a stored one. The fix is a hashCode over exactly those five values. Using more fields would let equal channels hash apart, and using fewer only adds collisions. I am building it with Arrays.hashCode over an Object array because that handles null elements. The host reference itself can also be null, so I map it to a null element rather than calling getStrId on it. That null handling should match how equals treats a missing host, but I still need to check that against the equals body.

The class comment needs a note that the hash uses the same five values. A test should build two channels that differ in other fields but match on the five, and confirm their hash codes are equal. It should also confirm that adding both to a HashSet leaves one entry, and that a channel with a null host does not throw.